The emoji and rich-text helpers from the shared UI utilities are called under opaque names, such as `c_2.b().a(...)` for looking up an emoji's resource and `h_2.a(...)` for turning a message into styled text. Readers of the work-detail screens, comment popups and comment adapters cannot tell what these calls do, and the helpers now go by descriptive names. Every caller should use those names with no change in behaviour. Emoji insertion, whole-emoji backspace and emoji rendering in displayed text must work exactly as before.

Here, checking whether the text before the cursor ends in an emoji code sets `emoLength` from the candidate. It then asks `c_2.b().a(content)` for a resource id and treats anything other than -1 as a known emoji. Inserting an emoji runs the same lookup to build either a `GifDrawable` wrapped in a `GifImageSpan` or a static drawable in a `RelativeImageSpan`. If that throws, it retries with the static drawable, and if that also fails it shows the "添加表情失败！" toast. The task memo gets rendered through `h_2.a(text, ConvertUtils.dp2px(14), false, this)`. None of this logic is wrong. The problem is that the names say nothing, and the helpers now exist as `PolyvFaceManager` (a singleton reached through `getInstance()`, with `getFaceId`) and `PolyvTextImageLoader.messageToSpan`.

I'll point the imports and every call site at the descriptive names and keep the arguments and return handling identical. I could add thin local wrappers or keep forwarding aliases under the old names, but that keeps the unclear names alive and splits the code across two spellings. A direct rename is smaller and clearer.

Behaviour has to stay exactly the same. The -1 sentinel for an unknown key is still what separates whole-emoji deletion from single-character backspace. The comment about `deleteLastChar` reading `emoLength` right after the check returns true stays valid, because I'm not reordering the assignment and the lookup. The GIF-then-static fallback and the toast path keep their structure, and `messageToSpan` gets the same text, the 14dp size, `false`, and the context.

The same calls appear in other places that all need the same treatment. These are the activities-works detail screen, `WorksCommentPopup`, `OpenDetailsActivity` and `WorksNewCommentAdapter`. Some of them use fully qualified `com.easefun.polyv.commonui.utils.c_2` references instead of imports, so those files need a new import as well. After the edits I still need to search the whole project for any remaining `c_2` or `h_2` references, since those would stop compiling.

A test should check three things. First, `getFaceId` returns -1 for an unknown bracketed string and a valid id for a known code. Second, backspace after an emoji removes the whole code while an unknown bracketed string is removed one character at a time. Third, memo text that contains emoji codes still renders as image spans.